When a user lowers or clears some variants of a dish from the dish detail screen, the analytics remove-item event reports the wrong count whenever other variants of that dish stay in the cart. The event should report exactly how many units the user took out.

In the update path, the loop over uniqueItems adds up the cart quantity of each edited variant into quantity. Inside the loop it reads Global.CART_ITEM_QUANTITY before dropping any entry set to 0. The code then reports quantity - newQuantity to Analytics.removeItem and FirebaseAnalytics.removeItem. newQuantity is the total left across all variants, as the comment says, so it includes variants the user never touched. With {a=2, b=1} and an edit of {a=0}, quantity is 2 and newQuantity is 1, and the event reports 1 instead of 2.

Rather than trying to make newQuantity cover only the edited keys, I take the per-key difference inside the loop, cart quantity minus uniqueItems.get(key), and pass that sum directly. newQuantity stays as it is, because updateQuantity still needs the overall total for the selector. This relies on the cart value being read before the entry is removed or overwritten in the same iteration, and the lookup already comes first.

A test should pin the {a=2, b=1} case: two units reported removed, and the selector showing 1.